The delivery estimate observer is hard to read because the values it casts from each response use meaningless numbered names such as str, str2, str3, str4 and response2. A reader has to trace each cast to learn that one holds an error message and the other holds a delivery quote. I want these locals to have names that say what they hold, so the domestic and international quote handling can be followed and reviewed more easily. Nothing the user sees should change: every branch must call the same activity methods, in the same order, under the same conditions.

In the observer's `when` over response codes, several branches cast `response` into a local before working with the activity. Codes 4, 6, 8 and 10 each cast it to a string: `String` in the first three and `String?` in code 10. These are the error branches, and they hide loading or progress on the activity. Their locals are named `str`, `str2`, `str3` and `str4`. Codes 9 and 11 handle the domestic and international delivery quotes. Each casts `response` to `DeliveryQuoteResponse` as `response2` and then reads `hasError`, `validationResponse`, `errorMessage` and the fields of `suggestedAddress` from it many times.

Nothing here is broken. The numbering just carries no meaning, and it reads as if there were a first `response` and a second one of the same kind. The string locals are numbered as if they belonged to one sequence, but each lives in its own branch. In the long quote branches especially, a reader has to keep remembering that `response2` is the typed quote.

I plan to name every string cast `error`, since each sits in a branch that handles a failure, and to name both quote casts `quoteResponse`. Because every `when` branch body is its own block, reusing `error` in four branches and `quoteResponse` in two causes no conflict. That lets me drop the numbering entirely instead of inventing `error1`, `error2` and so on. I considered removing the unused-looking string casts altogether. But the cast also checks the runtime type, and I cannot tell from these branches alone whether any of them read the local further down. A rename keeps behaviour identical and keeps the change easy to review, so I am leaving the structure alone.

Every reference has to move with its declaration. In codes 9 and 11 that covers the `hasError` checks, the `validationResponse` reads for `confidenceLevel`, `phoneNumber` and `errorStatusCode`, the seven `suggestedAddress` fields passed into `SuggestedAddress`, the `errorMessage` check for "Quote Response found", and every `handleQuoteResponse` call. A missed reference would fail to compile rather than change behaviour, so the compiler catches it. I should still search the rest of each branch for any `str…` or `response2` use outside the obvious spots.

One thing to check is the name `error` itself. The Kotlin standard library has an `error(...)` function, and a local `String` with that name could interfere if any of these branches calls `error(...)`. I need to confirm that none do. Another is whether the rest of the class already has a member or parameter named `error` or `quoteResponse` that these branches rely on, since the new local would shadow it. The nullability of the code 10 cast stays `String?`, and the `validationResponse` null checks in front of the repeated property reads stay where they are.

Behaviour stays the same, so no new test is strictly needed. Any existing tests for codes 9 and 11 are what should pin that down. For domestic quotes, they should cover the zip-code shortcut, the suggested-address path, and the validated and unvalidated paths, including the "Quote Response found" message. For international quotes, they should cover the MX/NG shortcut, the null-validation path and the final else. A useful assertion is that `handleQuoteResponse` receives the very object passed in as `response`, and that `fetchDomesticAddresses` or `fetchInternationalAddresses` is called in exactly the cases it was before.